The screenshot test that starts MainActivity and saves the mod list to a PNG is flaky and slow. It sleeps a fixed second for the images, so on a slow run the screenshot can show empty image slots, and on a fast run it wastes time. The test should wait until every visible row has its picture, then capture the screen.

Right now the StartApp test waits for the RecyclerView to get children, then calls Thread.sleep(1000) on the hope that Glide has loaded the images by then. After that comes a waitFor { true }, which is probably there only to pump the main looper once. It also holds the list in a nullable var that is set inside the lambda, so it needs list!! everywhere after the wait. The sleep is a guess and proves nothing about the images. The real signal is that each row's item_image ImageView has a non-null drawable.

I'll look up the RecyclerView once as a non-null val. A small lambda returns the current child rows, and waitFor waits until rows exist and every row's item_image either has a drawable or is missing. Ad rows probably have no item_image, and the null check lets them pass. The titles come from the same rows. Reading decorView can move to just before drawing. Shared waitFor already idles the looper between checks, so no extra sleep is needed. The test should still print the titles and write the screenshot, now taken only after the images show.